The WebView JavaScript result callbacks name their string parameter `str`, and the net callback uses `obj` and `flag`. These names say nothing about what the values hold. I want them renamed to say what they carry, so the handlers are easier to read and maintain. Behaviour must not change.

In NavTitleCallback, onTitleResult takes `str`, which is the result string that the JavaScript callback passes in. The method skips empty, "null" and "NULL" values. Otherwise it strips backslashes, trims the string, takes the substring between the first and last characters, and parses that with Gson into WebPageInfo for shareInfo. The sibling callbacks use the same pattern: StatusCallback, ShowButtonCallback, NewCouponCallback and DocumentTitleCallback. Each hands `result` on to a handler whose parameter is `str`, so the value gets a different name at the handoff. I'll rename the parameter to `result` in every handler. In CouponDataCallback.getData, `obj` becomes `data` and `flag` becomes `fromCache`, since the flag is passed to postCouponEvent as that meaning.

This is a rename only. I'm not extracting the shared unwrap-and-parse logic into a helper right now, because that would mix a behaviour-risky refactor into cosmetic cleanup. Reassigning the parameter stays as it is. Further files probably follow the same pattern and need the same rename. The existing tests should still pass unchanged. The useful thing to confirm is that each handler's outputs are the same as before, including the empty and "null" branches.